The Lesson model has a public field misspelled as LessionPart, and the database handler's comments and assignments repeat the typo. It should read LessonPart, so the model matches its sibling fields (LessonNumber) and anyone reading or using it isn't tripped up by the odd spelling.

Lesson declares an int field LessionPart, while its neighbours are LessonNumber, Description and Done. In DatabaseHandler, both the single-lesson lookup and the loop that builds a list of lessons copy the task value into LessionPart after reading columns 0 to 5 from the cursor. A comment explains that when no row matches, the returned Lesson keeps its default values and this field stays unset rather than null, and it uses the same misspelling. I'm renaming the field in Lesson to LessonPart and updating both assignments and the comment together, so the handler still compiles against the model.

The field is public, so other classes probably read LessionPart, perhaps activities or adapters that pick which lesson part to show. I need to search the whole project for every use before the rename. Since the value is set from the task parameter and never read from a cursor column, no schema or SQL changes. A test should build a Lesson through the handler and confirm that LessonPart holds the task passed in.